Several local names in the ad SDK are unclear or inconsistent. There is a builder named `build`, a field called `adController` that holds a `WebBridge`, and a snake_case `ads_width`. Rename them so they say what they hold and follow Java naming. Behavior must stay exactly the same.

In JSBridgeProvider, the branch that asks the user to confirm a download creates an `AlertDialog.Builder` and stores it in a local called `build`. That reads like a verb, or like the result of calling build(), not like the builder itself, so I'm renaming it to `builder`. The chain stays the same: icon, title "下载确认", message, and the positive button wired to `ConfirmDownloadListener`. The same cleanup covers BannerView, where `adController` becomes `webBridge` to match its type and `ads_width` becomes `widthDp` to show its unit next to the 621 threshold.

These are pure renames, so the risk is missing a use site. The local is scoped to that else block, so the rest of the chain needs a check too, probably the negative button and the show() call, since they likely still refer to the old name. Tests don't need anything new. Existing behavior tests should pass unchanged, and compiling the module is the main check.